Several listeners clear the main activity's resume-refresh state through an opaque static helper, `access$3700`, instead of saying what they do. The background, page and tab selection code should clear `resumeRefresh` plainly and readably, with identical behaviour.

In PageSelectListener, `resumeRefresh` is cleared in two places by calling `MainFrameActivity.access$3700(this.activity)`. The first is the early return when the same index is selected again. The second is the branch that forces `currentBigUrl` to "bg_hot.png" before `updateBigImage(true)` runs. The name tells a reader nothing. The surrounding code already reads and writes the activity's fields directly, such as `currentBigUrl` and `resumeRefresh` itself. So the clearest fix is to assign `resumeRefresh = false` in place, rather than introduce a new wrapper method. This assumes the helper did nothing beyond clearing the flag. I should confirm that in MainFrameActivity before removing the helper.

The same replacement goes into MainPageChangeListener, where its comment also needs updating. TabSelectionListener moves to the clearer field names `currentBigUrl`, `viewPager` and `bigImage`, and calls `updateTabStyle`. A test should check that after a same-index reselection, and after the resume branch, `resumeRefresh` is false. It should also check that `currentBigUrl` and the `updateBigImage` argument stay unchanged.